The main screen with the three tabs (books, course, me) misbehaves across restarts. When the system recreates the activity, for example after rotation or process death, the fragments it restores are not picked up again. Tapping a tab then adds a second copy on top of the old one. Also, a tab requested through the launch intent is re-applied every time the activity restarts, which overrides whatever tab the user picked since. Finally, the double-back-to-exit timer never ends its thread. The screen should show one copy of each tab, remember the user's choice, and clean up after itself.

Right now onCreate calls setContentView, reads SHOW from the intent and calls initView. The three fragment fields start null every time the activity is created. When the system recreates the activity, the FragmentManager restores the fragments that were added before, but nothing links them to booksFragment, courseFragment or meFragment. select() then sees a null field, builds a new fragment and adds it to book_framelayout. Hiding fails too, since the old instances are out of reach, so they overlap. To fix this I will give each fragment a tag when it is added ("books", "course", "me") and look them up with findFragmentByTag in onCreate, before initView runs. If the lookup finds nothing, the field stays null and the current add path still works. I prefer this to checking savedInstanceState and skipping setup, because tag lookup covers both the fresh start and the restored case with one path.

The second problem is in the branch that reads the SHOW extra. Its own comment says the extra stays on the stored intent, so every later restart applies it again and wipes out the user's tab choice. Once SHOW has been copied into the field, I will remove the extra from getIntent(). After that, a restart falls through to the path that keeps the tab chosen since. The intent may be reset by other code, for example onNewIntent, which I still need to check. A fresh intent with a new SHOW should still be honoured.

For exit, the back handler creates a new Timer each time and schedules a single task after 2000 ms. The task only resets isexit, and Timer's thread keeps running after that. I will make the timer final so the TimerTask can reach it, then call cancel() inside run() after the flag is reset. That ends the thread once its one job is done.

Tests should cover these cases. After recreating the activity and tapping each tab, the fragment manager should hold exactly one fragment per tag, and hiding should work. A SHOW-driven launch, followed by a user tab change and a recreate, should keep the user's tab. Pressing back once and waiting past two seconds should leave isexit false.